The toolbar's clipboard code gets its system service through an opaque static, `p_2.q`, on the keyboard service class, and sibling listeners do the same. That makes the code hard to read and maintain. It should refer to the running input method service by a clear, descriptive name.

Today the toolbar's clipboard handling calls getSystemService("clipboard") on `com.android.inputmethod.latin.p_2.q`. That is the static handle to the live keyboard service, but the name says nothing about what it holds. The same service class is being given a readable name project-wide, with the static instance as `LatinIME.instance`. The copy and cut listeners, the GIF view holder and the suggestion handler are moving to it, so this call site has to follow or it will stop compiling. The fully qualified reference stays inline, as it is now, and I only swap the class and field names.

Behaviour should not change. It is the same static object, so it can still be null before the service is created, exactly as before. Clipboard collection still relies on getPrimaryClip inside the existing try. Other references to `p_2` in this file probably still need a look. A build plus a quick check that the clipboard panel still lists new clip items covers it.